The sample app's decoder screens still cast every result of findViewById to the view's concrete type, for example (HeaderView), (ImageView), (TextView), (RelativeLayout) and (CropFrameView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter setView, trigger redundant-cast lint warnings, and make the several DecoderActivity variants (retail, OEM, QV, custom) noisier to read and keep in sync. I want these explicit casts dropped from the view lookups in setView across those activities. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and visibility.

In setView, this DecoderActivity looks up the header, camera preview layout, touch hint, scan button, barcode result view, result history button, zoom button, zoom slider, decoding indicator and ROI view. Each lookup goes through findViewById with an explicit cast to the field's type. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast only repeats what the field declaration already says.

The fix is to drop the cast and let inference pick the type from the field. I could also keep the casts and suppress the lint warning, or switch to view binding. Suppressing keeps the noise, and view binding would be a much larger structural change to several activities. Removing the casts is the smallest edit that leaves the code idiomatic. It depends on the project compiling against an SDK where findViewById is generic. That is probably already true if the lint warning shows up, but I should confirm the compileSdk before relying on it.

Edge cases are few. Each lookup assigns straight into a typed field, so inference always has a target. A lookup whose result is passed as a method argument or chained directly would need a cast or a typed local, but every call here is a plain assignment. If an ID ever pointed at a view of the wrong type, a ClassCastException would still happen at the assignment, just without the visible cast. The surrounding calls stay as they are: setVisibility(View.GONE) on the scan button, the click listeners, and setCortexDecoderLibrary and setModuleName on mROIView.

The same cleanup applies to the sibling DecoderActivity classes for OEM, QV and custom, including mAimCrossView in the custom one, so all variants stay consistent. Other activities may also carry casts and still need a look. No behaviour changes, so there is nothing new to assert beyond the build. A smoke test that launches each decoder screen and checks that the header, ROI and result views are non-null and of the expected type would confirm that the bindings are unchanged.